Several update services (registration status and linkage, payment conversion, journal conditions, function properties, pattern details, permissions, class names) return false when a delete or update hits zero rows because another user changed the data first. By then, earlier writes in the same call have already gone through, so the caller reports an exclusive-lock error while part of the batch stays in the database. When these methods return false, nothing from that call should be saved.

Right now updateHCyojkHNyren walks through the status deletions, then the status updates, then the status inserts, then the linkage deletions. It returns false as soon as any DAO delete or update returns 0. Every statement before that point has already run, and a plain return does not throw, so the surrounding transaction probably commits them. A concurrent edit to one row of the batch therefore leaves the data half-applied, while the caller believes the whole operation was rejected.

Throwing an exception would undo the work, but the signature returns a boolean precisely so that callers can show an exclusive-lock message instead of handling a failure. I want to keep that contract and simply discard the partial work. The framework already offers TransactionUtil, so right before each `return false` I call TransactionUtil.rollback(). I still need to check that it marks or rolls back the current transaction rather than opening a new one. The same pattern shows up in the other service implementations, and I change each of them in the same way. The return-value Javadoc in each also needs updating to say that nothing is saved on false.

Edge case: a failure on the very first row has nothing to undo, but the rollback must still do no harm. A test should stage a batch in which a later delete or update matches no row, for example because of a stale update number. It should check that the method returns false, and that the earlier deletes, updates and inserts are not in the database afterwards. A fully successful batch should still be committed.